The spinner listener for material characteristics still uses the old text helper and the old host type. Both are being replaced across the app as part of a wider rename of helpers. It should build against the current string utilities and holder type, and its behaviour should stay the same. Otherwise the listener stops compiling once the old names are gone.

CharacteristicSpinnerListener keeps a TableHolder as its host and takes one in its constructor. When an item is selected, it builds the CHARVAL values query from the chosen characteristic's id. It then appends " ORDER BY VALNO" through TextJoin.concat. Other files are moving to new names in the same sweep: SeePriceActivity now calls queryCursor, queryInt and getWorkInfoText on the database. So this class needs to follow suit. I'm switching the import to app.util.StringUtils and calling StringUtils.concat, which should be a drop-in replacement with the same semantics. I'm also changing the host field and the constructor parameter to ActivityHolder. I'm not adding an adapter or keeping the old type around, because a straight rename keeps one name for each concept.

Every place that constructs this listener has to pass an ActivityHolder now, and those callers still need checking. The host is probably used further down to reach the activity and its DbHelper, so ActivityHolder has to expose the same members. I still need to confirm that. A test should check that selecting a characteristic still queries CHARVAL for that CHARCODEREF, ordered by VALNO, and fills the values spinner the way it did before.